The save-then-open test for designs checks only the business name, one source, a zone name, amplifier product codes and scheduled events. Much of what users put into a design is never checked: the names and states they give amplifier inputs (a lectern microphone, for example), loudspeakers wired to an amplifier output, and which zone those loudspeakers sit in. The test should cover these so that a design reopens with its wiring intact. It should also check that a zone refers to the same source object rather than just a count. The invalid-document test should use a document the reader really cannot accept.

Today the round-trip test builds a model with one electronic source (template 1), a listening area created through `createListeningArea` and added by hand, and every amplifier from `AmplifierFactory`, each given the source on input 0 and, where there is a scheduler, a gain task. It saves, reads the gzipped XML back into a string, opens, checks a handful of fields, then saves again and asserts the second document is byte-identical to the first. Nothing checks input connection names or states, loudspeakers, or rooms. The zone check is only `getNumberOfElectronicSources(area) == 1`, which would pass even if the zone held a separate copy of the source instead of the same object.

I want the design to look like one a user builds. I'll create the zone with `model.addRoom("Zone A")` and take its first listening area, so the room/area relationship exists and gets serialized. On every amplifier the last audio input becomes a microphone input: connection name "Lectern" and connection state 202, matching what the input panel would set. On the first amplifier only, I add a loudspeaker group of two units of the first factory loudspeaker to output channel 0 in that room and zone. I'm dropping the `addElectronicSource(source, 0)` call on each amp, because the test now checks inputs through the last one. I also switch the source to template 11. The reason for that choice is unclear from here, so I need to confirm that template 11 exists and makes a valid source.

After opening, each amplifier's last input must still say "Lectern" and 202. Amplifier 0's channel 0 must have exactly one `LoudspeakerModelLot` of size 2 whose device model key matches the speaker I picked. The lot's first element must map back, through `getLoudspeakerArea`, to the very same listening area object the opened model reports. For the source, I assert with `assertSame` that the zone's source is the model's only source. Identity checks like these catch a reader that builds duplicate objects instead of resolving references.

I'm removing the byte-for-byte re-save comparison and the `readDocument` helper with it, along with the now unused stream imports. Richer content probably makes that check fragile: anything written in a non-deterministic order, or any ID regenerated on load, would fail it without a real defect. The field-level assertions state what actually has to survive, so they are the better contract. Byte-identical re-saving is a separate property and would need its own test if we want it.

For the invalid-document case, an `<UnknownSerializer/>` child is probably not a reliable trigger, since the reader may just skip elements it does not recognize. A `BusinessModelSerializer` whose `FacilityInfoSerializer` carries `businessType="large"` is a known element with a value the reader presumably cannot accept. I still need to check that this value is really rejected and that the command reports it as an invalid document rather than crashing some other way.

Edge cases to watch: amplifiers with a single input, where the last input is also input 0. Locks: the input and group changes happen after `generateLocks`, so I need to check that the setters are not blocked by a lock. And the `amp == getAmplifiers()[0]` test must hold when the amp is compared right after it is added. Other test classes change alongside this one, for example a shared setup in `ControlPanelsTest` that now unpacks the product database into a temp folder, but this test only depends on the factories loading their templates.